The splash screen's rewarded-ad loading guards its context and ad unit id with an unclearly named helper, `b.f.b.c.c.s.g_2.t`. Its purpose is not obvious to readers. These null checks should read as the standard Play services precondition checks, with the same messages and the same behaviour.

In `SplashActivity`, before building the `zq2` loader, the code calls `b.f.b.c.c.s.g_2.t` twice. Once is on `activity` with "Context cannot be null." and once is on `adUnitId` with "adUnitId cannot be null.". The name tells nothing, and a reader has to go look it up to learn that it is a null guard. Nearby code in `AdManager` does the same kind of checks, and `RemoteConfig` is moving its task calls to the named `Task`/`Tasks` API. So I want this file to match that direction by using `Preconditions.checkNotNull` from `com.google.android.gms.common.internal`.

I'm probably right that `g_2.t` is a plain null check that throws with the given message, but I still need to confirm that before relying on it. I'll keep the exact message strings so any logged or caught exception text stays the same. The call order before `new zq2(...)` also stays as it is. The only other change here is adding the import. A test should show that a null `adUnitId` still fails with "adUnitId cannot be null." and that a valid activity and id still reach the loader.